The top-level flag that says whether the VK banner takes the second ad slot is misspelled `ationVk`. Readers trip over it and searches for "action" miss it. Rename it to the correct spelling everywhere it is read, set or tested, so the code reads cleanly and the behaviour stays the same.

The flag is declared next to `bannerVk` in the same file as `MainActivity`. `buildIndexPage` sets it to true when the page carries `:VKaction:1:VKaction:`. `ImgActivity` and `EditorShareActivity` read it to decide whether the second slot shows the VK banner or a second Yandex banner. The `ation` spelling is just a typo for "action", matching the `VKaction` marker. A plain rename is the right fix. Keeping an alias under the old name would only keep the typo around.

Because it is a top-level `var`, each use has to change at the same time or the build breaks. That covers the declaration, the assignment in `buildIndexPage`, both activity checks, the comment in `EditorShareActivity`, and the tests in `AdsTest` and `MainActivityTest`, which reset and assert on it. The existing tests already cover the behaviour: the `VKaction` marker sets the flag, and the viewer's second slot switches on it. So I only rename inside them and add no new assertions.